ChannelViewModel still builds its data access from the old per-feature ChannelRepository in the app.main.mobile.repository package. Other view models, such as TrendingViewModel, now use the shared repository in app.velnenex. The channel screen should use that same shared repository, so feature code has one data-access entry point and the old package can be retired.

Right now ChannelViewModel imports app.main.mobile.repository.ChannelRepository. It keeps it in the public field channelRepository and builds it in the constructor from the Application. TrendingViewModel has just moved from TrendingRepository to app.velnenex.AppRepository, built the same way from the application, and ContinueViewModel's loading now goes through app.velnenex classes too. The channel view model is one of the places that still ties us to the old package.

The smallest change is to swap the import, the field type and the constructor call to AppRepository(application). I keep the field name channelRepository so the other code in this class and anything that reads the public field does not need to be renamed. A wider rename would not buy much. What I still need to check is that AppRepository offers every method ChannelViewModel calls on channelRepository, for channel lookup, episode counts and follow state, with compatible return types. If it does not, this file will not compile. A test should build the view model with an Application and check that channel loading, the episode count and following-state updates still emit as they did before.